When someone taps accept on a friend request in the meet-friend list, the row switches to "added" at once. If the network request then fails, it stays that way, and the user never learns that the friend was not added. A failed accept should put the row back as it was and tell the user. The "added" label should also always read the right text.

In `MeetFriendAdapter`'s accept click handler, the code sets the item's addstatus to "40" before the request and calls `notifyDataSetChanged()`. Status "40" hides `acceptview` and shows `yitianjia`. The request's `onError` callback is empty, so a failure leaves the list claiming success. Also, the "40" branch in the view binding makes `yitianjia` visible but never sets its text. Probably that view relies on its layout default, which is fragile when rows are recycled, so I'll set "已添加" explicitly there.

I'm keeping the optimistic update, since the UI responds instantly. Inside `onClick` I'll capture the item and its old status in final locals before changing anything. In `onError` I'll restore that status, refresh, and show a "添加失败" toast. I capture the item itself, not the index, because `position` could point at a different item by the time the callback runs if the list changes. A test should force an error and check that the row shows the accept control again and the toast appears.